When the main screen is destroyed, it keeps its connection listener registered with the chat client. Each time the screen is recreated, another stale listener accumulates and pins the dead activity. Closing the main screen should leave the chat client's listener count as it was.

MainActivity registers a connection listener with EMClient, probably in onCreate. Its onDestroy stops ShareSDK, unregisters from the bus, and clears "red_info", but never hands the listener back to EMClient. So the destroyed activity stays referenced by the singleton, and its callbacks can still fire after teardown. The fix that follows from the code is to call removeConnectionListener with the same connectionListener field in onDestroy, next to the existing bus unregister. Unregistering elsewhere, such as in onPause, would break reconnection handling while the screen is only in the background. I still need to confirm the listener is a single field instance, so that removal matches the object that was added.

The test logs on, then reads EMClient's private connectionListeners list through reflection, because the client offers no accessor for it. It records the list's size, builds MainActivity, runs setup and destroy, and asserts the size is back to the starting value.